The declaration form crashes in two places. Choosing a department whose name has leading or trailing spaces can fail to find its id. A scheme-download response with no declaration list, or whose first declaration has no name, crashes the callback. Both should work without crashing, and a response like that should show the usual "No Declaration available" state.

When a department is selected, the code finds its id by looking up the spinner's selected label in deptNameList. Right now it trims that label before the lookup. The spinner entries probably come from deptNameList unchanged, so a name with surrounding whitespace would no longer match after trimming. indexOf would then return -1, and deptIdList.get(-1) would throw. I'll compare the raw toString() value so it matches the stored entry exactly. I'll keep the label-based lookup and its duplicate-label caveat rather than switching to the position i, because that is a separate decision.

In the scheme-download callback, the check for a non-empty list assumes getDelclaration_list() is never null. Later, toString() is called on the first declaration's name without a null check, so either null throws inside the callback. I'll guard both inside the existing condition: a null list, and a null getDeclarationName() on element 0. Those cases then drop into the existing else branch, which the comments describe as showing the black, non-clickable "No Declaration available" message and hiding tvDownloadLink1. I'll also update the comment that warns about the unchecked toString(). Tests should cover a department name with surrounding spaces resolving to the right id, and responses with a null list, an empty list, and a null first name each giving the empty state without crashing.